The warranty portal screen's page-to-app contract is hard to follow. The callback that hands over the portal's close ("X") link is named as if it set a retry listener. The title callback is a generic setTitle. The web view calls that open the privacy-protection page or log in with the stored credentials have vague names. I want the fragment to fit the warranty browser callbacks as the portal page actually uses them, so the title and close-link flow can be traced.

The fragment implements WarrantyBrowserCallbacks, and its overrides are named setRetryListener and setTitle. setRetryListener stores the ActionCallback as closeListener, and the comment next to it says ShowLoadingTask mode 1 picks the close listener from that field. So the name is wrong. The interface now declares updateTitle(String) and setCloseButton(boolean, ActionCallback), and the WarrantyWebViewClient's listener is typed to that interface. The overrides therefore have to be renamed to match or the fragment will not compile against it. I keep the bodies as they are, including the ordering those comments rely on: title and closeListener are assigned before the DispatchRunnable is posted to the UI thread.

In onViewCreated I switch to the clearer web view names, loadPrivacyProtectionPage and loginWithCredentials. The view class still needs a check that it exposes them. login and password may still be null when their keys are absent, so that path stays as it is. I also drop the bare w() call after attaching the listener. Its purpose is unclear, and I still need to confirm nothing depends on its side effect before removing it. I also need to look for other implementers or callers of the old names. A test should check that a page with the close link results in setCloseButton storing the callback before the dispatch, and that the published title reaches the toolbar.